This binding implementation class talks to the data binding base class `ViewDataBinding` through single-letter method names: `p`, `u`, `s`, `q` and `j`. It is unclear what these refer to, and they probably do not line up with the library's real API. That risks a failed build, or overrides that never take effect. The class, like its sibling binding classes, should use the library's proper method names so it builds and binds as intended.

Right now the public constructor builds its bindings array with `ViewDataBinding.p(...)`, using 5 slots: slot 0 plus the four ids. The private constructor then calls `u(root)`. `invalidateAll` sets `mDirtyFlags` to 1 and then calls `s()`. The class marks `q` and `j` with `@Override`. If the base class declares `mapBindings`, `setRootTag`, `requestRebind`, `onFieldChange` and `executeBindings` instead, the static call and the two instance calls will not resolve. The `@Override` annotations would also fail, and the abstract members would stay unimplemented.

I can't add aliases to a library class, so the fix is to call the real names directly. Everything else stays as it is. The slot count stays 5, because a smaller count would put `bindings[4]` out of range. `mboundView0` still clears its tag. `onFieldChange` still returns false, and `executeBindings` still only resets `mDirtyFlags` to 0.

The other generated binding impls use the same letters, so each of them needs the same renaming. I'll also need to check the remaining binding classes for leftovers. The key test is that the project compiles. Beyond that, a test should inflate this layout and confirm that all five slots map without an index error. It should also show that `hasPendingBindings` is false after `executePendingBindings` and true again after `invalidateAll`.